In the MainActivity tests, tapping a chapter row means writing the same two steps every time: click the row's ll_main view, then call Book.idle(). This pair is repeated in several tests, which makes them noisy and easy to get wrong, for example by leaving out the idle step. Tapping a row should be a single, readable step.

The chapter-expansion tests click a row's R.id.ll_main view and then call Book.idle() so the list settles before they assert on rows(main). The toggle test does this twice on the same row, first to expand and then to collapse. The section test does it once before clicking a section child. The repetition adds nothing, and a test that clicks without idling could assert before the list has updated. I'll add a small private tap(row) helper next to chapterRow that does both steps, and use it in those places.

The helper deliberately covers only the chapter row's ll_main. Clicking a section child inside list_recycler_view_sections is a different action with its own target, so those calls stay as they are. The assertions don't change, so the expanded titles and the count of 3 after collapsing still pin down the behaviour. This is a refactor only, and the existing tests should pass unchanged.